The generic screen-navigation test helpers — opening the "me" tab and clicking a view to capture the launched intent — currently live in the wallet-specific test session class. Yet coach, order, one-to-one and teach-place tests depend on them too. They should sit with the app-wide test support so non-wallet tests stop reaching into wallet code.

Right now WalletRechargeTest statically imports open from WalletSession and calls WalletSession.meTab() to reach MainActivity's me tab before clicking R.id.my_wallet_tv. Those two helpers have nothing wallet-specific about them. Coach, order, one-to-one and teach-place tests use them too, and WalletCoachApplyTest already pulls awaitStarted from AppTestSupport. So open and meTab belong in AppTestSupport. The wallet-specific helpers stay in WalletSession: build, awaitText and awaitToast.

In this file I switch the static import of open to AppTestSupport, add a plain import of AppTestSupport, and call AppTestSupport.meTab(). The same swap has to happen in every test that used WalletSession.open or WalletSession.meTab, including direct calls like WalletSession.meTab().findViewById(...). Once nothing references the old names, they can go from WalletSession. There is no behaviour to pin down beyond the existing tests still compiling and passing, with the recharge flow still showing "128.50" and "200".